SearchField no longer builds now that the shape helpers have moved from the `shape` package to `shapes`. The value-change callback helper in ComposeUtils has also been renamed. SearchField needs to follow both moves so it compiles again and keeps its current behaviour.

SearchField imports DpFactory and RoundedShape from the `shape` package. Inside its composable lambda it memoizes the text-change handler. The cached slot is reused unless `composerImpl.changed(onValueChange)` reports a change or the slot holds the empty sentinel. In either of those cases it calls `ComposeUtils.rememberValueChange(7, onValueChange, composerImpl)`. Both of those references now point at names that are being moved or renamed elsewhere in the project, so this file has to follow.

I repoint the two imports to `shapes` and switch the call to `ComposeUtils.createValueCallback` with the same arguments. The grouping, slot check and `endGroup(false)` stay as they are. I could add a compatibility alias under the old name, but keeping one name avoids two paths to the same helper. I still need to confirm that the renamed helper takes the same argument order and returns a Function1. I should also search for other callers of the old names. A test should check that the field still forwards typed text to `onValueChange` and does not rebuild the callback when `onValueChange` has not changed.